The campaign associated-detail rule repeatedly casts the campaign association's entity name to String before comparing it, even though the value is already a String. The same redundant-cast noise appears across the codebase in business objects, components, rule classes and utilities. It triggers compiler and IDE "unnecessary cast" warnings, clutters conditions that are already hard to read, and hides the real types from reviewers. I want these redundant casts gone so the code compiles without those warnings and reads more clearly. Behaviour must stay exactly the same.

In the rule, the logic branches on the request name. For "getAllPartyCampaigns" it looks up the associated detail with inquiry level "0", and for "getCampaignAssociation" it uses "1". In each block it checks campAssocBObj.getEntityName() with equalsIgnoreCase against "CONTACT", "CDPRODTP", "GROUPING" and "CONTRACT". It then fetches a party, product, party grouping or contract through the matching component and assigns that to result. Every one of those eight comparisons wraps the getter in a (String) cast. The getter probably already returns String, since the whole point of the warning I'm addressing is that the cast is a no-op. I'll confirm the declared return type on the campaign association BObj before I touch anything. If it returned Object, dropping the cast would not compile.

The fix is to drop the cast and the extra parentheses around it, and nothing more. I'm deliberately not restructuring the duplicated if/else chains into a shared helper or a switch. The two blocks are almost identical and only differ in the inquiry level, but merging them would change the shape of the rule. It would also mix a behavioural-risk refactor into what should be a purely mechanical cleanup. The same restraint applies to the null case. equalsIgnoreCase is called on the entity name, so a null name would throw. That is true both with and without the cast, so removing the cast neither introduces nor fixes it. Any change there belongs in a separate, deliberate decision.

The same pattern runs through many other classes, and I'll apply the same rule to them: remove a cast only where the expression's static type already matches the target. Examples are getLastUpdateUser results, configuration item values, ResourceBundle.getString, ResultSet.getString, the getters on the builder parameters, and component methods like addContactMethod and getPartyMacroRole that already return the specific BObj type. In two places the code has a doubled "(String) (String)" on theDWLControl.get(...). There I keep one cast, because get returns Object and the cast is genuinely needed. Where a cast affects overload resolution, I need to check the method signature first. buildSQLStatement taking searchBObj is such a case. If a more specific overload existed, removing the cast could silently pick a different method.

Other casts stay exactly as they are. Factory lookups such as TCRMClassFactory.getTCRMComponent and DWLClassFactory.getDWLComponent return a general type, so their casts to the component interfaces are real downcasts. The cast of keys.nextElement() from an untyped Enumeration is the same.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings are gone, without new type errors. A behavioural test for this rule should pin down that each of the four entity names, in any letter case, routes to the right component under both request names. It should also confirm the inquiry level is "0" for getAllPartyCampaigns and "1" for getCampaignAssociation. Finally, an unlisted entity name should leave the default empty result untouched.